When a notice has both input fields and text areas, saving a draft or preview puts the case notes on the last input field instead of on the final entry, the notes area. The real last field loses its value. Case notes should land on the last entry of fields and areas together, and every field should keep its own trimmed value. Separately, a padded AppealId should be stored trimmed.

In both save loops, toSave[i] runs over the fields and then, probably, the text areas. The case-notes branch is chosen by the check i != fields.length - 1, so it is tied to the last field. For a document whose notes area comes after its fields, the last field has its content cleared and gets caseNotesText as notes, or keeps its text for NDFS0057. The area that should hold the notes is treated as an ordinary entry. The fix is to compare against fields.length + area.length - 1 in both loops, so only the final combined entry is special. I update the comment to match. A document with no areas behaves as before. ManualCorrespondenceManager has the same check in two places and needs the same fix.

The AppealId block also has a flaw. When the value is non-empty, it is trimmed into setMiscParameters, but a second independent null check then overwrites it with the untrimmed value. Making that second branch an else-if keeps the trimmed value and still stores an empty string when one is given. The test should show that the field at seq 2 keeps "88.00" with empty notes, and that seq 3, the notes area, carries "Call the office".